The SDK's logging utility is called `Logger3`. The name is unclear, says nothing about where the class belongs, and sits oddly beside the GoldenEye naming used elsewhere, such as the `goldeneye.*` preference keys and the "GEConfig" log tag. I'd like the logger to carry a name that clearly marks it as the GoldenEye SDK's logger, and every caller in the SDK should use that name. Logging output, tags and the debug-versus-release behaviour must stay exactly as they are. This is a naming cleanup only, so anyone reading or extending the ad-loading code can see at a glance which logger it uses.

In `BaseAdStrategy`, every diagnostic goes through static calls on `Logger3`. That covers `debugTagged` in `stopLoad`, `startRound`, `finishLoad`, `onAdLoadFinished` and `cleanPendingTask`, and in the per-task failure callback. There is also `infoTagged` in the dispatch-finished callback and `logAd` where vendors above `minCpm` are added. The class does not only log through it. `Logger3.isDebuggable()` also decides control flow. In `startRound` it makes a stopped strategy throw `AssertionError("should not be stopped")` in debug builds, while release builds call `onAdLoadFinished` with a "StopLoad has been called" error. The same check makes `delayStartRound` throw when `delayStartTimer` is already set, and makes the group-priority `ClassCastException` path throw, where release builds step past the task.

The need is a naming one. `Logger3` is an unclear name and ties nothing to the GoldenEye SDK. I am renaming the class to `GoldenEyeLogger` and keeping its static API unchanged: `debugTagged`, `infoTagged`, `logAd`, `debug` and `isDebuggable`. That way each call site changes only its receiver and keeps its arguments.

One option is to keep `Logger3` as a thin deprecated alias that forwards to the new class, so existing call sites keep compiling. I'm not doing that. All callers I know of are inside the SDK (this strategy, `AdAdapter`, `AdPlacementController`, `RemoteConfigFetcher`, and probably a few more), and two names for one logger would bring back the confusion I'm trying to remove. I'll still check whether anything outside these modules refers to `Logger3`. If something does, a short-lived alias may be needed after all.

The main edge case is `isDebuggable()`. It has to behave exactly as before, because it chooses between throwing an `AssertionError` and degrading gracefully. If the renamed class resolved debuggability differently, for example by reading a different flag, release builds could start crashing at the stopped-strategy check or at the bidder-ID check. So I'm moving the implementation as-is, not rewriting it. I'm also keeping every tag and message string unchanged ("Start one round : ", "No load task started", "cleanPendingTask", the misspelled "onDispacherFinished", and so on), because people may filter logs on them. `finishLoad` logs "adLoadFinish" twice, once unconditionally and once behind the debug check. I'm leaving that alone so this change stays purely mechanical.

Beyond this file, every call site in `AdAdapter`, `AdPlacementController` and `RemoteConfigFetcher` switches to the new name. That includes the `isDebuggable`-guarded `throw new RuntimeException` when parsing `placements`. Imports change wherever the class is referenced, and the logger's own source file gets the new class name. After that, a project-wide search for `Logger3` should find nothing, including in comments, ProGuard/R8 keep rules and any reflection-based configuration.

For tests, compiling is most of the check, plus the search for leftover references. Beyond that, I'd pin down that the debuggable path still throws from `startRound` when `stopped` is true. In non-debuggable mode the same call should report the "StopLoad has been called" error through `onAdLoadFinished` and leave the state at `IDLE`. Similar checks on `delayStartRound` with an existing timer, and on a non-`AdLoadWrapper` task after group priority, would confirm that the renamed `isDebuggable` still drives these branches. A quick look at tagged log output would confirm that tags and messages come out unchanged.